The icon lambdas load their drawables through an unclearly named helper, `f_2.c`, so a reader cannot tell what the call does. They should use Compose's standard painter resource loading by its real name. Icons must render exactly as before, and the code should become readable.

Today the close-icon lambda builds its `Image` from `f_2.c(DrawableIds.ic_close_steel, composer, 0)`, imported from `O.f_2`. The name tells a reader nothing. The arguments (drawable id, composer, changed flags) match `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`, so I call that by name instead. I swap the import and keep the id, the composer, the trailing `0`, and every other `ImageKt.Image` argument (`48, 124`) as they are. I'm not wrapping or aliasing the old helper, because the goal is to make the real API visible.

The same pattern appears in many icon lambdas across modules, both `ImageKt.Image` and `IconKt.a` callers. Some import `f_2`; others fully qualify `O.f_2.c`. I replace each one in the style it already uses. Once no callers remain, `O.f_2` probably still needs a look to see whether it can go. For a test, a screenshot or compose check should confirm the close icon still renders the steel close drawable unchanged.